The box measure-policy helper is called through a class named `mm0`, which says nothing about its purpose. That makes the Compose layout code in the calendar UI, backup screens, import/restore steps, search placeholder, logging and other places hard to read and search. Every call site should reach the helper through a name that states it builds box layouts, with no change in behaviour.

In `CalendarUiUtils`, two places build a box measure policy with `mm0.d(AlignmentConstants.g, false)`. One is the card with a rounded border and click callback. The other is the checkbox box whose border uses the accent colour when checked. Many other classes make the same call with `AlignmentConstants.c`, `.g` or `.f`: `ContentLayer`, `ImportScreen`, `RestoreStepContent`, `CalendarKt`, `LogUtil`, `DurationWheels`, `SearchPlaceholderText`, `ComposeContentLambda`, `BackupScreens` and `InviteCalendarUtils`. The cause is only the unclear holder name. I am giving the holder the name `BoxLayoutCalls` and keeping the method `d`, its arguments and its `ir5` result exactly as they are. That keeps each call site a pure rename.

I could add a forwarding alias and leave old callers on `mm0`. That would leave two names for one thing, so I am updating every caller, including the Kotlin one in `LogUtil`. Other files still need a check for leftover `mm0` references. No test should need new assertions. The existing UI tests that find nodes by tags such as "month.picker" and "variant.timing" should still pass, and a clean compile confirms the rename is complete.